The child-click handling in the scene-type picker is written as three inline lambdas inside the fragment's view setup, while the project already has a Java item child-click listener, CreateSceneTypeChildClickListener, that is built for this fragment and picks its handler by mode. The two do not meet: the listener is raw-typed against the adapter and has no fragment entry points to call. The three row actions (loop picker, create schedule, location tip) should go through that shared listener and behave exactly as they do today. The goal is one dispatch path that Java code can reach.

Right now initView registers three lambdas with mAdapter.addOnItemChildClickListener, for R.id.view_loops, R.id.btn_create_schedule and R.id.btn_location_tip. The loops lambda opens a LoopPopup seeded with the item's current loop. Its callback writes both operatorsStr and loop back onto the bean and then rebinds every row. The create lambda reads the am/pm, hour and minute wheels from the row's view holder and builds a 24-hour time string. It asks mViewModel.createProperty for a condition bean. Then it either starts a new CreateSceneFragment with editPosition -1, or posts ResultConditionBean with -1 and pops back to the existing one. After a null check and a cast to ConditionLocationBean, the tip lambda only shows LocationIntroPopup.

The Java listener takes the fragment and a mode and switches on the mode. It can't call Kotlin lambdas captured in initView. So the handler bodies need to live somewhere Java can name. I'll put them in the companion object as @JvmStatic functions that take the fragment explicitly. Java can then call them as plain static methods on CreateSceneTypeFragment. In initView, each registration becomes a new listener instance: mode 0 for loops, 1 for create schedule, 2 for location tip. The switch probably maps those modes to the three handlers, and I'll check that its cases line up with these numbers. I could make them instance methods instead, but the listener already holds the fragment and passes it along, so static functions with an explicit fragment parameter fit that shape. Keeping the lambdas and handing them to the listener would keep two styles in place, which defeats the purpose.

Moving the bodies means replacing implicit this with f for mAdapter, mBinding, mViewModel, requireContext, findFragment, startWithPopTo and popTo. The labelled return@addOnItemChildClickListener turns into a plain return from the function, and the early exits behave the same. That covers a null item and a row whose view holder is no longer bound. A companion object can reach private members of its outer class. The navigation helpers are probably protected on a base fragment, though, so I still need to confirm the compiler accepts calling them on f from the companion. The adapter and view parameters stay in each signature so the listener can pass them through, but the bodies keep using f.mAdapter as before.

The listener also has to match what addOnItemChildClickListener expects for this adapter. I'll type it against CreateConditionTypeBean and give onItemClick the matching BaseQuickAdapter<CreateConditionTypeBean, ?> parameter. That replaces the raw type, which would be an unchecked mismatch. It assumes mAdapter's item type is CreateConditionTypeBean, and I need to confirm that.

The logic itself must not drift. The time conversion does hour % 12, then adds 12 when the am/pm index is 1. So "11" at index 1 gives 23, "12" at index 1 gives 12, and "12" at index 0 gives 0. The loop callback must still set both operatorsStr and loop, because both feed createProperty later, and it must still rebind the full range. Both navigation branches keep -1 as the position.

A test should click each of the three child ids and check the matching behavior. It should pin the hour mapping at those boundary values. It should check that changing loops in the popup updates both bean fields and that they reach createProperty. It should cover both branches, with and without a CreateSceneFragment already on the stack. It should also check that a click on a row with no bound view holder does nothing.